The invoice data-access class exposes most of its operations under meaningless one- or two-letter names such as G, L, C, A0, a0, J0, K1, F1 and i2. Several of them also have a second, readable alias that does exactly the same thing. Screens like the invoice style screen call the cryptic forms, and even their comments refer to "G" or "a0", so the code is hard to read and review. Each data operation should have a single descriptive name, and every caller and comment should use it. Runtime behaviour must stay exactly the same.

The style activity does its work through invoiceDb. In the background load it reads the main company with G and the design JSON with L. It looks up the currently selected company with C, reads the numbering JSON with A0 and counts used numbers with a0. It then reads custom labels with I and the PayPal flag from the object J0 returns. On save, it writes the design with K1 and, if the logo changed, updates the logo with G1. It then reads and rewrites the company JSON with E and F1, reads one company record with F, reads the "<---->"-joined company list with U0 and writes that list back with i2. The comments are tied to the same letters, for example "The value returned by G is dereferenced" and "a begin of 100 and an a0 result of 5 give 105".

The root problem is in InvoiceDao. The short names are the real implementations. Readable names like getDefaultDesign, saveDefaultDesign, getCompanyData and getSettingsCursor exist only as thin wrappers that delegate to L, K1, E and V0, and g0 is a second alias for V0. Each operation therefore has two or three names, and callers pick among them at random. One cheap option is to point this activity at the existing wrappers and leave the DAO alone. That leaves the duplication in place, and it cannot cover G, C, a0, J0, G1, F, U0 and i2, which have no readable alias. So the plan is to rename the implementations themselves, delete the redundant wrappers, and update every caller to the single remaining name. Methods like getLogoData, which delegated to the short form, now delegate to the descriptive one.

One detail needs care. E (current company JSON by user) and F (company JSON by user and company id) both become getCompanyData, as one- and two-argument overloads. In the save path the one-argument call has to stay where E was, and the two-argument call where F was. Otherwise the JSON that gets patched with logo_id, or the record swapped into the company list, would come from the wrong source. Overload resolution by arity handles this, but I'll check both call sites.

This is purely a rename, so I'm keeping every behaviour as it is. getMainCompany's result is still dereferenced without a null check, and getCompany's null result still leaves logoId null. countByNumberId can still receive a null id when no numbering is stored. getPaymentInfo is still dereferenced directly, and the company-id comparison and try/catch in the save path are unchanged. The comments describing these points keep their meaning; only the method names inside them change. The shadowing of the companyInfo field by a local also stays as it is.

Removing the old names breaks every other caller, so this cannot land in one file. InvoiceStyleActivityTab and InvoiceDesignFragment use the same G, L, C, A0, a0, I and J0 sequence and need the same update, including the comments that mention a0 and J0. Anything still calling g0 or V0 has to move to getSettingsCursor. The field named a on the DAO also becomes database, so any outside code reading it directly needs updating. Compiling the whole project is the quickest way to find stragglers, since every stale reference becomes an error.

Most of the safety comes from the compiler, but a small DAO test would pin down that the renamed methods still hit the same storage. Saving a design with saveDefaultDesign should make it readable through both getDefaultDesign and getLogoData. The numbering JSON written by saveNumberingInfo should come back from getNumberingInfo. The two getCompanyData overloads should return the main-company JSON and the per-company record respectively. A screen-level check that a begin value plus the countByNumberId result still produces the displayed invoice number would cover the style screens.